On devices whose locale uses a comma as the decimal separator (e.g. German or French), the farmland editor's area calculation crashes or misbehaves. The rounded area string can't be parsed back to a number. Area rounding to one decimal place should work the same in every locale.

getArea rounds mSumArea to one decimal by formatting it with a "#.#" DecimalFormat and then parsing the string with Double.parseDouble. The DecimalFormat picks up the default locale's symbols. Under a comma-separator locale, 3.14159 formats as "3,1", and Double.parseDouble, which only accepts a dot, throws NumberFormatException. Whole values like "3" still parse, so the failure is intermittent and depends on the value. The smallest fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US). That keeps the existing half-even rounding and pattern, and only pins the separator. Locale is already imported here, so only DecimalFormatSymbols needs importing. Switching to BigDecimal or Math.round would change rounding behaviour, which I'd rather not do here.

The same format-then-parse pattern exists in MeasureToolActivity's mu calculation and in MeasureFarmlandManager's area summing, so I'm fixing those too. A test should set the default locale to something like Locale.GERMANY and check that getArea returns 3.1 for 3.14159 without throwing.